The download service can crash in a few edge cases. If the download folder can't be listed, clearing old files throws. If the MD5 of the downloaded APK can't be computed, the check throws instead of failing cleanly. Progress updates may keep running or fail after the service is destroyed. The update flow should survive these cases without crashing.

Right now, when the download directory already exists, the service loops straight over file.listFiles(). That call returns null when the directory can't be read, which throws a NullPointerException. After the download, realMd5.equals(apkMd5) is called on whatever computeMd5 returns. If computeMd5 can return null, probably on an IO failure, the comparison throws instead of taking the existing "show toast" branch. The progress side has two issues. onDestroy unregisters the receiver and observer but never stops the progressScheduler. And the observer's onChange schedules on it without checking its state, so a late content change after shutdown would be rejected with an exception.

My fix guards each spot locally. I'll treat a null listing as empty, require realMd5 to be non-null before comparing so a missing hash falls into the mismatch toast, and call stopProgressPolling from onDestroy. I also need to confirm stopProgressPolling shuts down the scheduler. In onChange I'll skip scheduling once isShutdown() is true. Tests should cover an unreadable directory, a null MD5 leading to the toast, and a change notification after destroy.